CallQualityWrapper calls helper methods under unclear single-letter names for its equality checks and its constructor null checks. It does not import the class those calls go to. The file should use the standard Kotlin runtime helpers under their real names, as the neighbouring wrappers do. It should build against that library, and its behaviour should read plainly to anyone maintaining it.

Right now `equals` compares `meanOpinionScore` and `qualityString` through `Intrinsics.a`, and compares `qualityResourceId` with `==`. The constructor guards `meanOpinionScore` and `qualityString` with `Intrinsics.b`, passing each parameter's name. The file has no import for `Intrinsics`, so the name probably resolves to some unclear class in the `unnamed` package, or not at all. Going by the call shapes, `a` is a null-tolerant equality check and `b` is the "parameter must not be null" check. I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkParameterIsNotNull`. The neighbouring wrappers (`WelcomeWizardWrapper`, `WhatsNewWrapper`, `KeyPairPredicate`) are moving to exactly these calls, so this keeps them consistent. I won't keep a local shim under the short names, because that would preserve the unclear naming.

The `(Object)` casts on the string comparison stay, and so do the argument names passed to the null check. The `@androidx.annotation.q` on `qualityResourceId` stays as it is. I still need to check whether `@NotNull` resolves in this file. I should also grep for other `Intrinsics.a`/`.b` callers. A test should confirm that `equals` returns true only when all three fields match and false when any one differs. It should also confirm that the constructor throws when either non-null argument is null, and that the exception names the parameter.